When a wallet record is handed to the balance detail screen, for example a withdrawal to a bank card, it arrives missing most of its details. Only a dozen wallet fields survive being packed into the screen's arguments. The bank name, card number, status, order number, payment and clearing times and similar fields come back empty, and so do the fields inherited from the base model. The whole record, including the inherited data, should survive intact so the detail screen can show everything it was given.

Wallet's Parcel support covers only part of the class. writeToParcel writes twelve values: all strings, except mars_role, a byte in fourth place. The Parcel constructor reads the same twelve back. Neither side calls into Bean. Everything else declared on Wallet is silently dropped: tradeType, draw_type, tel, bankCardNumber, bankname, status, checkTime, nickname, order_sn, payType, payTime, applyDate and clearTime. So is whatever Bean holds. Any screen that receives a Wallet through a Bundle gets a partial copy.

The fix is to serialise the full object. Bean's part goes first, through super, in both writeToParcel and the constructor. Then the existing twelve values stay in their current order, with mars_role still written as a byte, and the thirteen missing strings follow. I am chaining to Bean rather than copying its fields into Wallet so Bean owns its own layout and other subclasses can reuse it. That means Bean needs a protected Parcel constructor and a writeToParcel that Wallet can call. That side still needs a look, and it probably has to change alongside. The read order must mirror the write order exactly, or every field after the first mismatch shifts. Null strings are fine here, since writeString and readString carry nulls. I will also update the class and method comments, which currently claim the Parcel code never touches Bean and writes twelve values.

A test should build a Wallet with a field that was already carried, id, and one that was not, bankname, using a non-ASCII value. It should pass the record through the detail fragment's arguments Bundle, marshal that into a real Parcel, rewind, and read it back. Then it should assert that both values survive.